The room-list data source imports the paging callbacks and params, plus the Failure and NetworkError result types, from unclear short packages that don't resolve cleanly. I want these imports pointed at the real androidx.paging and app.net.error classes, so the file compiles against the actual libraries.

This legacy PageKeyedDataSource-based room list source currently imports LoadInitialParams, PageKeyedDataSource, LoadParams, LoadCallback and LoadInitialCallback from scattered, unclear one- or two-letter packages. It also pulls Failure and NetworkError from a package named Ub, even though ApiSuccess already comes from app.net.error. All of these are really the nested types of androidx.paging.PageKeyedDataSource and the app's own error hierarchy. I'm repointing each import to androidx.paging.PageKeyedDataSource.* and app.net.error.*. The class body probably needs no change, because the simple names stay the same.

The sibling PagingSource-based source needs the same treatment. It also has body changes: getKey becomes getRefreshKey, and response.message becomes response.message(). Here I still need to check whether Failure or NetworkError are used in a way that depends on message being a property, and adjust if so. A compile of the module is the main check. A small test could confirm that the initial load still posts results through LoadInitialCallback.